The matrix save and load helpers in RigidPlayback hide I/O and parse failures. Saving only prints a stack trace, and loading prints one and returns null. Callers therefore cannot tell that a recording failed, and they can meet a null matrix later. Failures should reach callers as a checked I/O error.

Right now save_matrix wraps its writes in a catch-all that prints the stack trace and carries on. A failed write leaves a partial file and the caller never learns of it. load_matrix does the same when it reads the "rows cols" header and the rows, but it returns null on any exception. That includes a malformed number, a missing header line (which probably shows up as a NullPointerException from the StringTokenizer) or a short row. The null then travels into later matrix maths and fails far from the cause.

I'll keep the existing catch blocks and the printStackTrace calls, so diagnostic output stays as it is. In each one I'll rethrow as an IOException that wraps the cause, and both methods will declare throws IOException. That is simpler than rewriting the parsing to throw specific exceptions. Because the exception is checked, every caller of these static helpers now has to catch it or declare it, and each call site still needs checking. A test should feed load_matrix a truncated or non-numeric input and expect an IOException instead of null. It should also check that a well-formed matrix still round-trips through save_matrix and load_matrix.